When the class generator scans a class annotated as a template extension, it should skip compiler-generated synthetic methods. Today that rule is written as a bare 0x1000 bitmask, which hides its meaning. It should read as "synthetic" and agree with the check the value-resolver code already uses. The comment on the index helper also says "bean class" even though it takes any class names.

In the loop over a type's methods, a method that has no @TemplateExtension of its own is skipped when its class is not annotated, or when it is not static, is private, has the 0x1000 flag bit set, returns void, or takes no parameters. The 0x1000 bit is the synthetic access flag. As a bare literal it tells the reader nothing. It also duplicates logic that ValueResolverGenerator.isSynthetic(flags) probably already holds. I will call that helper instead of writing a named constant here. That way both generators share one definition of "synthetic" and cannot drift apart.

The behaviour should stay the same, assuming isSynthetic tests that same bit. I still need to check its implementation and that it can be reached from this class. I will also fix the comment on index(), since it takes any classes, not just bean classes. A test should cover a class-level template extension whose bridge or lambda methods get excluded while its real static methods still produce extensions.